The menu button in this package does not work with the shared ContrastTextButton base. It assigns its field before calling the superclass constructor, which Java rejects. Its drawing hooks, onHidden and drawLabel, are not the ones the base class calls. It draws through the owning MenuScreen.Skin instead of the renderer it was given. It also loads its texture through AtlasFactory. The button should compile, show its background texture (gray while pressed) and centered white caption through the standard renderer, and match the other menu buttons that are being moved onto the same base.

Right now MenuButton extends ContrastTextButton but is written against a different contract. The constructor sets this.skin before super(title, renderer), which is a compile error. The overridden onHidden and drawLabel carry @Override, so unless the base still declares them they fail too. Even if they compiled, the base would not call them for painting. All drawing goes through this.skin, typed as MenuScreen.Skin: setColor, draw, resetColor and drawText. The caption comes from a field named label. The texture field is an AtlasFactory loaded from a string-table entry.

I'll align the class with the shape the sibling buttons are taking. The background hook becomes drawBackground. It tints with Color.GRAY while isPressed(), draws the texture across the button's bounds with Palette.buttonTint, and then resets the color. The caption hook becomes drawContrastCaption. It draws caption with FontRegistry.bodyFont at the same offsets (width / 2.05F, height / 1.8F), with Palette.labelStyle, size 22.0F and white. Both go through the inherited renderer, not the owner. The owner becomes a plain scene2d Actor, because nothing here needs the old Skin type beyond drawing. The texture becomes a TextureRegion from TextureLoader.load, using the same string-table index. The constructor calls super first and assigns the owner after. I leave the cipher and string-table setup untouched.

Other buttons in this and other packages get the same treatment, so the callers that construct these buttons probably need a look. They now pass an Actor and a SpriteRenderer. MenuScreen.Skin and AtlasFactory may become unused. A test should check three things. First, that the class compiles against ContrastTextButton. Second, that the background draws with the gray tint while pressed and the color is reset afterwards. Third, that the caption text matches the title passed to the constructor.